When a merchant logs in on a fresh install on a phone that is located in a different city from the account's city, the home screen can show the wrong city name in its header. For example, it can show the located city (北京) while listing the account's shops (上海). The header should always name the city whose listings the home actually shows. That city is the account's when logged in, and after logout the last account's when no city was picked.

In NewMainFragment, when the city selection has a non-zero city id, the header is set by showCityName(citySelection.getCityId()). The listings, however, come from whichever city the navigation reads. On a new install with a location fix, the selection probably carries the located city. Meanwhile the logged-in home lists the account's city. So the name and the shops disagree: "北京" above 上海 listings. The cause is that the header and the list take their city from different sources.

Rather than reconciling citySelection with the account, I want the header to ask the same source the listing uses: NavigationController.getInstance().getCityId(). That gives the located city when logged out and the account's city when logged in. The zero-id fallback ("抱歉，您所在城市暂未开通") stays keyed on citySelection as before. I should check that NavigationController's city is set before this branch runs, so the header never shows a stale or zero id.

The existing test only covered the logged-out state with no location. I'll set the baidu.location system property to a 王府井 coordinate around the whole scenario and clear it in a finally block so other tests aren't affected. The test then asserts that, right after login, the home shows "上海" and the 老街面馆 listing, with neither "北京" nor 王府井便利店 present. After logout, because the location is kept only by a logged-out first launch, the home should still list the last account's 上海, with no "北京". The rest of the city-change flow stays as it is.